The recorder's max-duration notification fires at the wrong time. The check compares the amplitude ratio against the maximum duration instead of the elapsed recording time. The callback should fire when the recording actually reaches its configured maximum length, and only when a limit is set.

In startWorking, the recorder callback's amplitude handler receives a ratio, forwards it to onAudioAmplitudeChanged, and then tests whether ratio equals mMaxDuration before calling onAudioMaxDurationReached. Amplitude and seconds are unrelated quantities. So the max-duration event fires whenever the amplitude happens to equal the limit, and it never fires reliably when time runs out. The elapsed seconds only arrive in onAudioProgressChanged, which currently just forwards them. I'll store that value in a currentRecordTime field and compare it against mMaxDuration.

I'm keeping the check in the amplitude handler rather than moving it into the progress handler. That probably means the event is detected on the next amplitude tick after the progress update, not at the exact second. I'm guarding with mMaxDuration > 0 so an unset or zero limit never triggers. currentRecordTime is reset at the start of startWorking so a previous session's value can't trip the check immediately. The field declaration still needs adding. A test should check three things: the event fires once progress reaches the limit, amplitude values no longer trigger it, and a zero limit never fires.